In the shop screen, if loading a later page fails on any of the three paged lists (baobei, video, all-baobei), the next load-more skips that page, so those items never appear. Separately, after a list reaches the end and the user switches sort tab, load-more stays disabled for the new ordering. Failed pages should be retried, and a fresh first page should allow loading more again.

Each list keeps its own counter (baobeiPage, videoPage, allBaobeiPage). The counter is probably bumped before the request goes out on load-more. In onFinally, when isSucceed is false, the code only calls refreshError. The counter stays advanced, so the next pull asks for the page after the one that failed and the gap is never filled. My fix is to step the counter back by one in that failure branch, guarded by page > 1 so a failed first load never goes to zero or below. I do this in onFinally beside refreshError, rather than changing where the counter is bumped, so the load-more path stays the same. refreshError still gets the failed page number first, so its handling of page 1 against later pages still needs the original value, and I check that it does.

The second issue is in refreshSuccess. When page == 1 it calls finishRefresh, but the no-more-data state left over from a previous ordering stays set. Switching sort tab reloads page 1, probably through this path, so I clear the flag with setNoMoreData(false) there. A test should pin two things. After a failed page-3 request, the next load-more asks for page 3 again. After a sort switch on an exhausted list, load-more works again.